The hot-book recommendation list fetches its pages through the generic book-page call. It should load them from the recommendation source, like the other book list loaders, so new, editor and classic picks come from one place. Download-state tracking should be keyed by string book ID.

Right now HotBookLoader asks BookRemoteApi.getBookPage for five books per page, passing the page number and hotType as strings. On a refresh it either clears the existing books through the handler or creates a fresh book list and a HashMap<Integer, Integer> of download states. LoadBooksThread already needs the same move off its generic page call. I'll point both at RecommendApi.fetchRecommendPage and keep the same three string arguments and page size of 5, rather than adding a recommend branch inside the old API. The empty-page check stays as it is, so a null or empty list still posts NoOpRunnable.

HotBookView keeps its state map as HashMap<String, Integer>. The field this loader assigns, downloadStates, should switch to String keys too, so state lookups don't miss when book IDs are strings. Every place that puts or gets a downloadStates entry with an int key probably needs a look. A test should confirm that page 1 with each hot type (1, 2, 3) reaches the recommend call with "5" as the page size, and that an empty result posts NoOpRunnable.